The index setting adapters (MACD, MA, Bias, RSI, Volume, and probably others) wire their minus and plus buttons by passing bare integers to fixInvalidData: 1 means decrement and 2 means increment. Nothing at the call site says which is which. Readers have to rely on nearby comments or look up the helper, and a swapped digit would compile and quietly reverse a button. The calls should state their intent by name, and the adapters should read the same way. Button behaviour must not change.

In initIndexSetters, each minus button (ivMinus0..2 here) calls fixInvalidData(field, MinValue, MaxValue, 1) and each plus button passes 2. Each click then reports to SensorsDataAutoTrackHelper.trackViewOnClick. The only thing that explains the 1/2 convention is a comment above the block, and every sibling adapter states the same convention in its own comment or javadoc. This is a readability and maintenance problem, not a behaviour bug. The mode argument is a magic number that fixInvalidData, in IndexSettingBaseAdapter, interprets.

I plan to give the two modes names, TYPE_MINUS and TYPE_PLUS, in IndexSettingBaseAdapter. All the subclasses already extend it, so they can use the names unqualified. The constants must keep the values 1 and 2 so fixInvalidData's branching stays the same. I should check how it compares the mode and make it use the same constants internally. An enum or two separate increment/decrement methods would be tidier. But either one changes the fixInvalidData signature and every caller's shape, and the text watchers in these adapters probably call it too. Named int constants are the smallest rename that removes the ambiguity.

Every adapter has to change together: MACD, MA (which has at least six rows), Bias, RSI, Volume and any others. Their comments and javadoc should name the constants rather than the digits. The field, bounds and analytics call in each handler stay as they are. Afterward I want to grep for any remaining literal 1 or 2 passed as the mode. A test should pin down that a minus press decrements and a plus press increments within MinValue..MaxValue, clamping at the bounds as before. It should also assert that TYPE_MINUS and TYPE_PLUS equal the values fixInvalidData expects.